The article screen's code is hard to read in a few places. A local in the comment-count update is called cTV. The two page-indicator drawables are called padr and padd, which says nothing about which is the active dot and which the inactive one. The screen setup also reads an integer article id from the intent into a local that seems to go unused. This is part of a wider tidy-up of unclear names and dead locals. The cleanup should make these parts easy to follow without changing what the screen shows or how it behaves.

In updateCommentsCount, the code looks up the comments_count TextView from commentsButton into a local named cTV. It refreshes commentsCount and likesCount from article when one is present, then sets the view's text and makes it visible. In the indicator setup, two ShapeDrawables named padr and padd are built from activeShape and inactiveShape. Each gets bounds of indicatorSize by indicatorSize and its shape reassigned. padr is painted orange, Color.rgb(255, 141, 0), and padd dark blue, Color.rgb(11, 36, 97). Much later they are handed to dots.setActiveDrawable and dots.setInactiveDrawable. Between those two points a reader has to keep the meaning of two nearly identical four-letter names in mind. Further down, the setup reads intent.getIntExtra("ARTICLE_ID", 0) into id, right above a comment describing how the article id is really derived, with "0" when the extra is absent and a data URI replacing it with its last path segment.

This needs only plain renames, not restructuring. countText says what the view holds, and activeDot and inactiveDot match the shapes they wrap and the setters they feed. I thought about folding the two drawables into a small helper, since the bounds, setShape and colour calls repeat. But that would move code around in a change meant only to clarify names, so I am leaving the structure as it is. Whatever value updateCommentsCount puts into the view stays exactly as it is. This is a naming pass, not a behaviour change.

For id, getIntExtra has no side effects, so dropping the local changes nothing at runtime, provided nothing later in the method reads it. I still need to search the rest of the method for any use of id before deleting it. A leftover reference would break the build rather than quietly change behaviour. The same kind of cleanup goes into WeatherManager alongside this: an inlined temporary and setContext's parameter named plainly. Other files get similar passes too.

Since behaviour should be identical, the main check is that the project compiles. After that, a test or a quick manual run should confirm a few things. The comment count view still becomes visible with the same number as before. The indicator still shows the orange dot for the current page and blue for the rest. Opening an article by intent or by data URI still loads the same article.